ActivityUtil in the experience widget package no longer compiles against the current core utilities. Navigation-bar detection and keyboard height now live on different helpers with different parameter types. Its two public wrappers need to build and keep behaving the same for callers.

ActivityUtil is a thin wrapper. hasNavigationBar passes its Activity to SystemUtil.hasNavigationBar, and getKeyboardHeight passes a Context to KeyboardUtil.getKeyboardHeight. The core utilities have moved on. Navigation-bar detection is now provided by DisplayUtils, and KeyboardUtil.getKeyboardHeight appears to take an Activity rather than a Context. So I point hasNavigationBar at DisplayUtils.hasNavigationBar and swap the SystemUtil import for DisplayUtils.

For getKeyboardHeight I want to keep the public signature that takes a Context so callers don't change. That means casting to Activity. The risk is that any caller passing an application or service context now gets a ClassCastException instead of a height. I'd grep the callers to confirm they all hand in an Activity. Narrowing the parameter type would make the same constraint explicit, but it would push edits onto every caller.

A test should check that getKeyboardHeight works with an Activity. It should also pin down what happens with a non-Activity context.